The pull-to-refresh widget used by our live list and date list screens is called through one-letter names: `e(true)`, `g()`, `h()`, and a listener type `a` whose callbacks are `a()`, `b(boolean)` and `a(float)`. Nobody can tell from the call site whether a line ends a refresh or a load-more, or which callback fires on pull, page or release. Please give the widget and its listener descriptive names and move every caller to them, with no change in behaviour, so this refresh and paging code can be read and maintained safely.

Today the live list base fragment sets up its `xRefreshView` by calling `e(true)` and then the plainly named setters for pull refresh, pull load, horizontal move and custom header and footer. It registers an anonymous subclass of `XRefreshView.a`. That subclass overrides `a()` to load earlier data when `items` has rows and to fall back to a first load when it is empty. It overrides `b(boolean isSilence)` to call `loadMore()` only when rows exist, and overrides `a(float moveRatio)` only to call super. The subscribers for the first load, load-more and load-previous call `g()` and `h()`, or just `h()`, when they complete or fail. From the surrounding comments and the flow, `g()` ends the refresh state, `h()` ends the load-more state and `e(true)` turns on release-to-load-more. None of that can be read from the names, though.

The problem is readability. It is not a bug in behaviour. In the live list's first-load subscriber, `onCompleted` and `onError` each call `g()` then `h()`, and the rotate animation is cancelled next to them. A reader cannot tell whether both calls are needed or whether one is a leftover. The listener is worse because `a()` and `a(float)` are overloads with unrelated meanings. Overriding the wrong one would compile quietly and break pull-to-refresh.

I want descriptive names on the widget itself: `enableReleaseToLoadMore`, `stopRefresh`, `stopLoadMore`, a listener base called `SimpleXRefreshListener`, and callbacks `onRefresh`, `onLoadMore(boolean)` and `onRelease(float)`. I could keep the opaque names and add explanatory comments at each call site, but comments drift, and the overload trap stays. I could also add descriptive wrappers next to the old names, but then the same operation has two names and callers mix them. A straight rename keeps one vocabulary. Keeping `SimpleXRefreshListener` as a class with default bodies means callers still override only what they need, and the existing `super.onRefresh()` and `super.onRelease(moveRatio)` calls still make sense.

Because the names belong to the widget, every caller must move in the same change or the build breaks. The date fragment uses the same listener and the same `h()` for ending load-more, both in its paging callback when `nextPageIndex == -1` and after adding data. Other screens probably use the widget as well, and I still need to search the project for remaining uses of the old names. This includes any custom header or footer classes that might call into the widget.

The edge cases are mainly about keeping the mapping exact. Every old `g()` must become `stopRefresh()` and every `h()` must become `stopLoadMore()`. Swapping them would leave a spinner stuck on screen. The `@Override` annotations must stay so the compiler catches any callback whose name does not match. `onLoadMore` must keep its `isSilence` parameter, and `onRelease` must keep the float. The guards on `items.size() > 0` and `nextPageIndex == -1` stay as they are, and so does the order of the stop calls and the animation cancel in `onCompleted` and `onError`.

A test should pin down the behaviour that must not move. A pull-to-refresh with existing rows should trigger the load-previous path, and with an empty list it should trigger the first load. Load-more with no rows should do nothing, and with rows it should page. After success and after an error, both the refresh and load-more indicators should end in the list fragment, and the refresh button animation should be cancelled. In the date fragment, load-more at the last page should only finish the footer.